The attendance home screen is not usable. The fragment has observer and listener classes and a view model, but it never inflates its layout, never wires the buttons or observers, and never shows today's time in, time out or break. Users cannot time in or out, start or end a break, see their due activities, or be taken straight to time in at a store picked from store GPS tagging. The screen should show the current date, today's logs and break, offer time in/out and break buttons, list pending due activities, and react to the view model's events with the right dialogs and screens.

Today the fragment declares a lot of plumbing: an activity-scoped AttendanceMainViewModel resolved lazily, small observer classes keyed by an index (AttendanceObserver cases 0 to 4 handle restricted time out, end of day, processing, overtime and the confirm event), and references to host helpers such as dismissDialog, contextWrapper and startActivityForResult. Nothing ties these to a view. There is no onCreateView, no onViewCreated registering observers, and no place that reads the attendance tables to fill in the screen. The events the view model emits for time in, time out and breaks have no handler at all.

I will keep the existing pattern: index-keyed listener and observer classes holding the fragment as host. onCreateView inflates fragment_attendance_v2, keeps the root, and routes the attendance button, the break button and the due-activity card through AttendanceClickListener with indices 0, 1 and 2. onViewCreated registers every observer against viewLifecycleOwner, so they drop with the view and not the fragment. I am adding three AttendanceObserver cases. Case 5 opens the break dialog when confirmEvent is true. Case 6 opens the time in/out screen and clears timeInEvent. Case 7 turns on loading, clears timeOutEvent and calls requestTimeOut. Case 4 already clears confirmEvent on any non-null value, so the break observer has to be registered before it. I am relying on LiveData dispatching in registration order and will put a comment on it. Data binding or a single observer would be other ways to do this. But the rest of the file is built on these small classes, and other listeners in the package, such as the forms reload listener, already reach into host.viewModel. So I am making viewModel non-private rather than restructuring.

refresh is the one place that paints the screen. It runs on onResume and after any activity result. It does nothing if the root is not yet created. It formats the date through workScheduleProvider. It shows createdDate of today's attendance and its matching out record, or "-" when either is missing. It shows the latest break only when that break belongs to today's attendance, with an empty end while the break is still open; otherwise it shows the no-breaks string. The buttons switch between time in/out and start/end break based on isClockedIn and the meal/no-meal break checks. Due statuses come back through storeLiveData. The card is hidden when the list is null or empty, and the bullet list names only the items not yet done.

The redirect from store GPS tagging arrives as an optional store id on the constructor. @JvmOverloads keeps a no-argument constructor so the framework can still create the fragment. When the id is present it is written to preferences under SELECTED_STORE_ID, and logAttendance later reads that key with -1 as the fallback. showBreakDialog returns early when there is no attendance today. It passes the attendance id and whether a break is in progress, and refreshes when the dialog reports back. The finalize dialog helper lives in the companion so the finalize observers can build it, and it dismisses any prior dialog first.

Elsewhere, the view model has to expose the new events, storeLiveData, preferences, db, workScheduleProvider, findAttendance and findLogId. The layout ids used here need to exist. Both analytics calls in the existing observers go through Analytics.logAction; I still need to check that name against the Analytics API. The third argument to createViewModelLazy becomes a named factoryProducer.

Tests should pin down a few things. The break dialog must open from a true confirmEvent even though case 4 clears it. The time-in and time-out events must be cleared after handling. refresh must show "-" and the no-breaks text for a user who has not clocked in. A break from an earlier attendance must not be shown. The due card must stay hidden for an empty list.